In the custom paint view, each constructor builds the bitmap paint with a bare magic number, 4. A reader cannot tell which paint behaviour is meant. The value should be spelled out by its named meaning so the intent is obvious and easy to check, with no change in behaviour.

All three constructors of CustomPaintView3 (context only; context with attributes; context with attributes and a style) call initPaints, create the Path, and then set bitmapPaint to new Paint(4). The literal 4 is the value of Paint.DITHER_FLAG, so the intent is dithering when the bitmap is drawn. Nothing in the code says that, and a reader might take 4 for an antialias or filter setting. I am swapping the literal for the named Android constant in each constructor. The int stays the same, so runtime behaviour does not change.

I am keeping the three constructors separate rather than merging them into a shared helper. That would be a bigger refactor than this readability fix needs. I should still search the rest of the file for other bare paint flags that ought to be named too.

No new test is needed. The existing drawing behaviour, and the fact that each constructor still sets bitmapPaint, should stay the same.